Several local names in the main activity are misleading or misspelled, which makes the code harder to read, especially since the rest of the file uses Slovenian naming. The consent dialog's choice array is named as if it were a sample. The geolocation prompt parameter is a misspelled English word. The loop variable for navigation tabs suggests a "service" when it actually holds a target (a special marker or a page path). The permission result is just "ok2". Please give these locals clear, accurate Slovenian names. Behaviour must stay exactly the same.

I'm reading through MainActivity and find four local names that don't say what they hold. In pokaziSoglasje the boolean array passed to setMultiChoiceItems is called vzorec ("sample" or "pattern"). It actually holds the user's two checkbox choices: logging measurements on this phone, and allowing upload to their account. Those two values are later passed to Pref.nastavi and decide whether zazeniSenzorskiServis runs. A name meaning "choice", izbira, describes that directly.

In the WebChromeClient override onGeolocationPermissionsShowPrompt, the first parameter is spelled ogrigin. That is a typo of the English "origin", sitting in an otherwise Slovenian file. I'll rename it izvor. It is used in two places: passed to callback.invoke when fine location is already granted, and stored into cakajocaLokacija while the permission request is pending. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on types, not parameter names.

In the tab-building loop, the final String taken from ok.nav[i][2] is called sluzba ("service"). It is really the tab's target. It is either a marker like "@meritve" or "@okolje", which open MeritveActivity or the environment chooser, or a path that gets handed to ok.url and loaded into splet. cilj ("target") fits all three branches. The variable is captured by the click lambda, so it has to stay final or effectively final, and it stays declared final. I also need to be careful not to collide with anything already named cilj in that scope. The loop uses i and z, and I'll double-check the enclosing method for another local with the same name before I commit to it.

In the permission result handler, ok2 is a boolean that is true if either fine or coarse location is granted, and it is then passed to cakajocaLokacijaKlic.invoke. The name ok2 probably exists only to avoid clashing with the field or variable ok used elsewhere. dovoljeno ("allowed") says what it means and avoids that clash.

I'm deliberately keeping this to pure local renames. I won't touch fields like cakajocaLokacija or cakajocaLokacijaKlic, or the structure of ok.nav, even though a clearer type for the nav entries might be tempting. That would widen the change beyond readability and could affect other files. Every renamed name is method-local, lambda-captured, or a parameter, so nothing outside this file can reference them. String literals, dialog texts, and the order of the arguments to Pref.nastavi and invoke stay identical.

There's no new behaviour to test. The check that matters is that the project compiles and every use was renamed consistently, especially inside the lambdas, where a stale name would fail to compile anyway. A quick manual pass is still worthwhile: confirm the consent dialog still stores both choices and starts the sensor service when the first box is checked, confirm the location prompt still grants or defers correctly, and confirm each nav tab still opens Meritve, the environment chooser (behind the parental question in children's mode), or the right web page.